The tutorial message box in the main menu is held in a local variable whose name is misspelled as "tutorail". This makes the code harder to read and search, and anyone grepping for "tutorial" misses it. The variable should be spelled correctly everywhere it is used. Gameplay should not change: the same messages appear at the same point totals, and the upgrade button and player info show up exactly as they do now.

The constructor creates a MessageBox with the opening instructions, stores it in a local called tutorailMessage, and shows it with startMessageBox(mainUI). A second listener on the same button reuses that object. When allActors[0].getTotalPoints() equals exactly 10 it calls setMessage with the upgrade text, makes upgradeButton visible and shows the box again. In the branch for 15 or more points it sets the boss warning, shows playerInfo, sets tutorialOn to false and shows the box a final time.

The only problem is the name. A search for "tutorial" finds the tutorialOn flag but not the message box that goes with it. Since this is a local variable, renaming it to tutorialMessage is purely lexical. Every reference sits in this constructor and its anonymous listener, which captures the local, so the six uses are all that need changing. Nothing outside this file can refer to a local, and I'll still grep the project to confirm nothing else spells it "tutorail".

I'm leaving the logic alone on purpose. The existing comment warns that the exact check against 10 misses the upgrade message if points skip past 10. Changing that behavior would mix a real fix into a rename, so it belongs in separate work. A test isn't really called for. Compiling the project and doing a quick manual run should show the three messages, the upgrade button and the player info appearing exactly as before.